The timetable history DAO's insert always runs a transaction that trims history, with the number of entries to keep fixed at 10. Callers that just want to store a row cannot do so through the interface. The plain insert and the trimming insert should be separate, with callers choosing how many entries to keep.

Right now the overriding `insert` wraps a `DelegatingInvoker(this, entity, 10, 1)` in `RoomDatabaseKt.withTransaction`. The 10 is probably the number of history rows to keep; the trailing 1 is unclear, perhaps a branch selector inside the invoker, so I leave it as it is. The only plain write is `insertOrReplace`, which runs through `CoroutinesRoom.execute`, but it is not an override, so callers using the `TimetableHistoryDao` interface cannot reach it.

I will rename the transactional method to one whose name says it inserts and deletes old rows. It will take a `keep` count and pass it to the invoker in place of the 10. The plain `CoroutinesRoom.execute` method becomes the overriding `insert`. This means the interface itself needs both declarations, and every caller of the old `insert` needs a look, because those calls now need the trimming method and an explicit keep value. A test should check that the trimming insert keeps exactly `keep` rows, and that the plain insert does not delete anything.